Publishing a WSDL whose imported documents (WSDL or XSD) refer back to each other, or to the root document, never finishes: the publisher keeps re-processing the same documents until it fails. Each referenced document should be published exactly once per publish run, so that circular or shared imports are handled cleanly.

The publish entry point builds the target file under the publish directory and calls publishDocument with the WSDL URL. publishDocument parses the source, sets the port addresses, and writes it under the target's parent directory. Probably further down it also follows the document's imports and includes, calling itself on each one. Nothing tracks which sources are already done, so a cycle such as A imports B and B imports A recurses without end. A document reached through two paths is also parsed and written twice.

I'll keep a per-instance Set of source URLs, keyed on toExternalForm. At the top of publishDocument I add the source to the set and return at once if it is already there. The set is cleared right before the top-level call, so a second publish on the same instance starts fresh. That makes the instance not thread-safe across concurrent publishes, which I still need to check against how it is used. Passing a set down through each call would avoid shared state, but it would change every recursive call site. Keying on the string form means two URLs that differ only in spelling count as different documents. A test should publish two schemas that import each other and check that it finishes and writes both files once each.